Our Gson model classes import `SerializedName` under the alias `JsonField`. Anyone reading or searching the code sees an annotation that looks custom, and has to find the import to learn it is plain Gson. The detail model for live rooms, its nested types, and the schedule and user models all do this, so the convention has spread. I want these models to use Gson's own annotation name everywhere, so the mapping is obvious at a glance and searchable under its real name. Every JSON key and every field must map exactly as it does now.

In `LantaRenDetail`, each constructor property carries `@field:JsonField("...")`, and `JsonField` is only `com.google.gson.annotations.SerializedName` renamed by an import alias. The nested `MuteRecord`, `LinkingDetail`, `Donation` and `TopMessage` classes work the same way. The models that change with this one, `ScheduleRoom`, `User` and `ScheduleDetail`, use the same alias without the `field:` target. At runtime the alias does nothing. Kotlin resolves it to the Gson annotation, so the bytecode already holds `SerializedName`, and Gson reads the key names from it.

The problem is readability and tooling, not behaviour. A reader who meets `JsonField` can fairly assume it is a project annotation, perhaps with its own processing. Searching the project for `SerializedName` misses every one of these fields. Any IDE inspection or lint rule that keys on the annotation's simple name in source probably misses them too. Since the alias adds nothing, the plain approach is to drop it. I import `SerializedName` directly and write that name at each use.

I thought about two alternatives. One is a real `JsonField` annotation meta-annotated or handled by a custom Gson strategy. That adds machinery and a new place for bugs, only to keep a nicer name. The other is to keep the alias and document it, which leaves the search problem in place. A direct rename is mechanical and keeps the bytecode the same, so I go with that.

I must keep two things exactly as they are. First, every string argument stays identical, including keys like `liveScheduleRemindSeconds`, `recommendWallAuto` and `giveGiftInSevenDay`, because a single typo would silently turn a field null or zero. Second, the use-site targets stay as they are. `LantaRenDetail` and its nested classes use `@field:`, so the annotation sits on the backing field where Gson looks. `ScheduleDetail`, `ScheduleRoom` and `User` use no target. I am not changing targets here, because moving an annotation from one element to another would be a behaviour change and belongs in its own piece of work. The hand-written Parcelable code in `LantaRenDetail`, such as `describeContents` and the writer and creator logic, stays as it is. So does the `parcelableCreator` import. In `ScheduleDetail`, `@Parcelize` also stays as it is.

Other models probably import the alias too, and they need the same treatment so the convention ends up consistent. I'll search the project for `as JsonField` and for bare `@JsonField` uses. The file that aliases `LoginType` as `AppHelpers` is a separate alias, and I leave it alone. Any leftover `JsonField` reference after its import goes away would fail compilation, so the compiler catches anything I miss. It won't catch a wrong key string, though.

A test should pin down that behaviour did not move. I'd deserialize a representative JSON payload for `LantaRenDetail`, including the nested `muteRecord`, `linkingDetail`, `donation` and `topMessage` objects and the nullable `recommendWallSort`. Then I'd assert that every property gets the expected value. A serialize round trip should emit the same key names. The same kind of check on `User` and `ScheduleDetail` would guard their keys. For `ScheduleDetail` I'd also cover the defaulted `topic`, `category` and `language` fields when the payload leaves them out. A Parcel round trip of `LantaRenDetail` is worth keeping, but it mostly confirms that nothing else changed.